The Robolectric test helpers for finding a view by its visible text are copied into several test classes, each a slightly different recursive walk over a view tree. Tests should share one text-lookup helper so fixes land once and tests stay consistent.

In Tours there is a public static shows(View, String). It walks the tree recursively and returns true when a TextView's text matches via contentEquals. ShopCouponsTest has its own private find that returns the matching TextView and compares with equals on toString. A package-private Views class in the account package already does the same thing through withText. The cleanest path is to make Views public in the common test package and point every caller at it. I won't promote shows, because withText already returns the view itself, and callers can check it against null.

Dropping shows from Tours leaves the ViewGroup import unused, so that goes too. Any test still calling Tours.shows probably needs moving to Views.withText with a null check; I still need to search for those callers. One edge case is that withText compares getText().toString() with equals while shows used contentEquals, which should match for plain and spanned text alike. No new test is needed. The existing suites passing unchanged is the check.